If a user backs out of either splash screen before its timer runs out, the app still opens the next screen a moment later and pulls them back in. A splash screen the user has left should open nothing.

Loading runs a thread that sleeps and then, in a finally block, always starts Loading2 and finishes itself. The comment explains that the finally block is there so the next screen opens even if the sleep is interrupted. Nothing checks whether the activity is still wanted. Pressing back finishes the activity, but the thread wakes later and calls startActivity anyway. Loading2 probably has the same shape and opens SelectActivity the same way, so it needs the same fix. I will keep the finally block, so an interrupted sleep still leads on, and guard the start with !isFinishing(). That is simpler than interrupting or tracking the thread from onPause or onDestroy.

The test builds each splash screen, calls onBackPressed, and waits past the roughly 3 s delay. It sleeps in real time because the timer is a real thread, not a looper message. It then idles the main looper and asserts that no activity was started.